The catalogue built from the API data contains only three courses: "p-web", "p-python" and "p-ui". A fourth course, "p-git", has to appear as well, and the user does not have access to it. Without it the catalogue does not match the intended data.

The test fixtures probably feed `catalog()` a data set with three courses. Two tests check that. `catalogueIsAssembledFromItsParts` expects "p-web" and "p-ui" to have access and "p-python" not to. The teachers-failure test expects 3 courses and 2 categories. Once "p-git" is added to the underlying data, the assembled course list becomes four long. The fixture or seed files still need a look to confirm where the new course sits and which category it belongs to.

The first test should pin the new course explicitly and not just the count. The first test lists "p-git" last, with `hasAccess` false. The degraded-teachers test expects 4 courses. The category counts stay asserted as "programming" to 2 and "design" to 1, and the category total stays at 2. I still need to check how a category with 2 courses matches four courses. "p-git" may fall outside the counted categories, and that ordering and categorisation should stay stable.